The bottom navigation scaffold no longer builds. Its bar content and navigation graph are set up through helpers whose names and parameters no longer match what the rest of the app declares, so the project fails to compile. The Home, Resources, Activities and Rewards tabs should wire up and build again without changing what each tab shows.

In BottomNavigationBar, the bar body calls NavigationBarContent and the NavHost builder calls NavHostContent with a `controller` argument. The navigation pieces are now classes with an invoke method taking the receiver scope. NavigationBarItemsContent fills the bar's row scope. NavHostGraph takes `navController` and registers the destinations on the NavGraphBuilder. So both call sites have to build the object and call invoke(this) from inside the matching lambda. The same mismatch appears on the screens: HomeScreen expects `viewModel`, ResourcesScreen `resourcesViewModel`, ActivitiesScreen `model`, and SelectedResourceSectionScreen `resourceSection` and `onDownloadDocument`. I'm aligning each caller with its callee rather than renaming the callees, so other callers stay untouched.

NavHostGraph takes non-null resources and activities view models, but here they are nullable, so I assert them with !!. That throws if either is null when the graph is built, even though the Resources route only renders when hasResources is set. I should check that both are always created before this point. Otherwise, passing nullable types through is the alternative. A test should check that each tab route resolves and that Resources stays hidden without resources.